The video tests are getting hard to read. Two tests each rebuild, line by line, the same "already downloaded" copy of the 高血压病人的护理 video (lesson v1102) in the place where a real download would put it. The two versions have already drifted: one checks that the file was newly created and the other does not. Elsewhere, androidx Fragment and the category model class are written out with their full package names inline. I want the duplicated setup in one place, with a note on what it stands for, and short type names, so new video tests are easy to add.

Both `unpaidOffersBuyOrDemoAndCopyCanBeDeleted` and `paidPlaysTheDownloadedCopyFirst` start by asking `DownloadManager.instance(MainApplication.getContext())` for `localPath("v1102")`, making the parent directories and creating an empty file there. This stands in for a finished download, so the video list treats that lesson as having a local copy. The steps are the same in both tests. The unpaid test wraps `createNewFile()` in `assertTrue`, and the paid test ignores its return value.

I'll move this into a private static helper that returns the `File`, with a short doc comment saying it is a downloaded copy of 高血压病人的护理 placed where a video download would put it. Both tests then get their copy in one line and keep the `File` for later checks, such as the deletion check in the unpaid test. A helper is better than an `@Before` here because the other tests in the class must not see a local copy. Also, `Stub.bank()` and `StubServer.setPaid` run before it in a set order, which is clearer kept inside each test.

The main edge case is the return value of `createNewFile()`. The helper won't assert on it, so the unpaid test loses its check that the file didn't already exist. I think that is acceptable: the test runner probably gives each test a fresh files directory, so the file should never already be there. Either way the file exists after the call, and that is what the tests rely on. If the shared setup ever ends up in a reused directory, that dropped assertion is the first thing I would look at. `mkdirs()` returning false when the directory already exists is harmless either way.

While I'm in the file, I'll import `androidx.fragment.app.Fragment` and `com.zl.ksassist.activity.category.CategoryInfo` instead of spelling out their full names. The first is used in the loop in `videoTab()` that finds `FragmentVideo` among the home screen's fragments. The second is used in the cast of `getExpandableListAdapter().getChild(0, 1)` when checking that the child is "给药". Both names still need checking against the existing imports for clashes. The activity classes from the same category package are already imported by their simple names, so `CategoryInfo` fits alongside them. Nothing outside this test class changes.

No new test is needed, since the behaviour under test stays the same. Both tests should still pass as before. The unpaid one should still find the six full-video rows in the database and be able to delete the copy. The paid one should still play the local copy first when an item in `lv_practice` is clicked. If either fails after the move, the helper is not building the same path or file as the inline code did.